The wallet details screen misbehaves around failed or interrupted loads. When the screen is opened offline, a loading wait can stay on screen. After a load-more fails, the next attempt does not seem to carry on from the right page. Leaving the screen before its requests finish should be quiet and not crash. When the activity is recreated, the income tab should show its rows again. All three are wanted so that a flaky connection or a configuration change does not leave the user with a stuck, wrong or empty list.

As I read it, the wallet screen hosts a ViewPager (vp_online_order) of list fragments. Each fragment has a SmartRefreshLayout (sml) and a RecyclerView (rv) that pages through records. My guess is that a failed load-more still moves the page counter forward, or leaves the refresh layout in a state where it will not load again. The wait dialog is probably shown without being reliably dismissed on failure. Callbacks that arrive after the activity is destroyed may touch dead views. On recreation, the fragments the pager restores by tag may never get their adapter or data rebuilt. The production fixes live elsewhere and still need a careful look. Sibling tests for the order, article and favourite screens pin the same patterns, so I should fix these the same way everywhere and not with one-off guards.

The test in WalletTest should cover the whole sequence in one flow. First, open the wallet screen and destroy it at once with a pause, stop and destroy. Then settle, and nothing should blow up. Next, go offline and open it again, and assert that waiting() is false. Then trigger autoLoadMore on page 0 while offline and settle. After that, go online and post six withdrawals through Wallet/encha so the server data shifts. Trigger autoLoadMore again.

The second load should return exactly one row, starting with "订单支付". That shows paging continued from the page that failed, not one past it. Finally, recreate the controller and look up the income fragment by its "android:switcher:" tag at index 1. It should show 3 rows, which proves the restored fragment is populated and not blank.